The home page shows the same gas or charging station more than once after a city lookup, and the tests hide this by de-duplicating rows or comparing them as sets. Station prices are formatted with the device locale, so on a German device they come out with a comma and price sorting can misbehave. A city lookup that answers after the page is gone should do nothing instead of touching a dead fragment. The tests should show each station exactly once, in the right order, under a German default locale, and the late answer should be dropped harmlessly.

Right now `locateCity` creates a fresh `GeocodeSearch` on each call, and on code 1000 it calls `searchNearbyStations` with the first address straight away. After that, if both coordinates are nonzero, it stores the adcode and coordinates and selects both tabs again. Each reselection empties that tab's list and searches once more. So one lookup can run the search twice for a tab, and the appended POIs show up twice. The existing tests work around this with `.distinct()` and `toSet()`, which means they can't catch the duplication or a wrong order.

My fix is to drop the early `searchNearbyStations` call and let the tab reselection do the only search, so each station lands once. I'm not adding de-duplication to the list itself, because that would hide the real double search. The listener also keeps accepting stale answers: it would act on a response from an older `GeocodeSearch` or for a fragment that is already detached. I'll capture the search instance locally and only act when it is still the stored `geocodeSearch` and the fragment `isAdded`. That covers both a superseded lookup and a destroyed page.

The locale issue sits in `PoiSearchCallback`. The distance already uses `Locale.ROOT`, but the gas and charging prices use plain `String.format`. Under a German default that gives "7,77". The string is later handled as a number for sorting and display, so I'll format the prices with `Locale.ROOT` too. `ReportFragment` has the same pattern when it rounds its range and parses the result back with `toFloat`, so it gets `Locale.ROOT` as well. It also needs to tolerate a price that is no number, such as a lone ".". The car tools test changes alongside for that, including its own locale save and restore.

In this test class, `listsTheCitysGasAndChargingStationsAndSortsThem` will set `Locale.GERMANY` before the page is built, and `@After` will put back the saved default so other tests aren't affected. The row assertions for names and distances become exact lists with no `.distinct()`. The gas and Shanghai checks move from sets to ordered lists, so order and uniqueness are both pinned. The stored-city test will also check the charging rows on first show, not only after switching tabs.

For edge cases, I'll extend the price sort with a blank price. After setting the 特来电 station's price to "" and sorting by price again, the expected order puts 特来电 first. How the sort treats an unparseable price still needs a look, so I'm pinning the observed order rather than a rule. The zero-coordinate branch now does nothing: no field update, no reselection and no search.

Finally, I'll add a test that builds the activity, lets it settle, and calls `locateCity("上海")` on the single `HomePageFragment`. Then it pauses, stops and destroys the activity and idles the looper. It has no explicit assertion; the point is that a geocode answer arriving after destruction must not throw. The `isAdded` guard is what keeps code that needs a context from running on a detached fragment. Together these tests pin one row per station, correct order under a non-English locale, and a harmless late answer.